The call-scheduling fragment starts the contact picker, ringtone picker, camera and gallery with bare numbers (0 to 3) as request codes. It also tells the results apart in onActivityResult by comparing against those same bare numbers, even though named request-code constants already sit at the top of the class. A comment even warns that the constants must keep their values because the calls use literals. This is fragile and easy to break when someone edits one side. I want each request identified by its name everywhere, with no change in how results are handled.

Right now the fragment declares PICK_CONTACT_REQ, PICK_RINGTONE_REQ, PICK_CAMERA_REQ and PICK_IMAGE_REQ as 0, 1, 2 and 3, but the code that sends and receives those requests mostly ignores them. The ringtone branch of the tune radio group calls startActivityForResult with 1. The camera option in the image dialog passes 2, and the gallery option passes 3 with a comment explaining that 3 means PICK_IMAGE_REQ. In onActivityResult the branches test requestCode against 0, 3, 2 and 1, and only the first has a comment translating the number back into a name. The Javadoc on the constants says they cannot change because the literals depend on them. That turns the constants into documentation rather than the thing the code actually relies on.

The real problem is that the link between a request and its result is held only by matching numbers in two distant places. If someone renumbers a constant, adds a new request, or copies a call from another fragment, nothing ties the sender to the receiver. The explanatory comments are there only because the numbers are unreadable. The fix is to use the constants at every call site and in every comparison. That makes the name the single source of truth. The comments that translate numbers can go, and the Javadoc can simply say what the codes are for.

I considered leaving the literals and hardening the comments, or replacing the four ifs with a switch. The first keeps the fragility. The second reshapes control flow I do not need to touch: the branches are independent ifs with different resultCode conditions, and the ringtone branch has no RESULT_OK check at all. Swapping identifiers in place keeps every condition exactly as it is. It is the smallest change that removes the coupling. I also keep the other comments that still carry meaning, such as the note that the camera path must match the one rebuilt in onActivityResult. I only reword it to say PICK_CAMERA_REQ instead of "request 2".

Edge cases are mostly about not changing behaviour by accident. The values stay 0 to 3, so results still route identically. They stay distinct, which matters because the independent ifs would otherwise both fire. The ringtone branch still clears the tune first, whatever the resultCode. The contact branch still requires RESULT_OK, and so do the gallery and camera branches. The ringtone picker call keeps passing RingtoneManager.TYPE_RINGTONE as the picker type and now passes PICK_RINGTONE_REQ as the request code. I must not confuse those two arguments. The message fragment's ringtone call is being corrected to pass TYPE_RINGTONE as the type too, which is the same mix-up.

The contact picker launch is the one start call I am not touching here. It probably needs a check that it uses PICK_CONTACT_REQ and not a bare 0. The wider cleanup also replaces hard-coded Shake_detector event strings elsewhere with that class's constants. That is the same idea applied in other files, not something this fragment depends on.

For tests, I would pin down that each launch uses the request code its result branch checks for. A contact, gallery, camera or ringtone result should reach only its own branch, and the constant values should stay distinct. A robolectric-style test could fire onActivityResult with each constant and RESULT_OK, then assert that only the matching bean field changes. It could also check that a ringtone result with a missing extra still leaves the tune null.